The test backend's password reset changes the stored password at once, but the real service only emails a reset link and leaves the password alone until the user follows it. Tests that rely on this give a false picture. A reset request should keep the account's password unchanged.

In AccountControllerTest, the reset flow sends one request for a known address and one for an unknown address. It expects NoError and then NotFoundError. It then checks that ann@example.com's "avepublishing" password is no longer "secret". That check only holds because the fake backend overwrites the password when it handles the reset. Once the handler stops doing that, the check has to turn around and assert that the password is still "secret". The assertNotEquals import is then unused and should go. The answers list and the TouchLocker wait stay as they are.

The same flip applies in AccountRequestManagerTest and AccountScreenTest. SessionManagerTest used a reset to make the saved login invalid, so that trick no longer works. There I set the backend account's password directly to simulate a change made on the server. The tests should pin down two things: a successful reset leaves the credentials untouched, and an unknown address still gets NotFoundError.